When the engine combustor's state changes within ten ticks of its last client update, for example when it is stopped, players never see the change. The throttled update is dropped, and clients keep showing stale state until something else triggers another sync. Changes made during the wait should still reach clients once the wait ends.

Right now syncToClient lets an update through only if level.getGameTime() has reached nextClientSyncTime. When it lets one through, it sets nextClientSyncTime to gameTime plus 10 and then calls sendData. Any call that arrives sooner just returns, and nothing records that an update was wanted. So if the last state change lands inside the window, as in the case where the engine stops shortly after a previous sync, the client stays stale for good, or at least until an unrelated change happens. I want to keep the rate limit and stop losing updates.

My plan is to set a clientSyncPending flag whenever a call is held back and to clear it whenever a send goes out. At the end of the server tick, after consumeFuel, I call syncToClient again if the flag is set. Once the window has passed, that call sends exactly one catch-up update, and before then it stays cheap. Scheduling a block tick would also work, but the existing tick already runs. I'm assuming that tick path always runs on the server, which still needs a check. The test should stop the engine within ten ticks of the last update, advance ten ticks, and assert that dataSent grew by exactly one.